When the stock detail page opens with a selection passed in (selectedIds) that already covers every tradeable row, the 全选 (select all) control stays unchecked. It should show as checked once the rows load, so that one tap clears the selection instead of selecting everything again.

On this page, isAllSelected is recomputed only through updateAllSelected. Judging by the page's behaviour, that runs when the user toggles a row or 全选, not when detailItems arrives. The selectedIds from the route fill selectedItems early in onLoad, but the rows come back later from the inventory request. Nothing recomputes isAllSelected at that point, so it keeps its starting value, which is probably false, even when the preset selection covers every tradeable row. I could call updateAllSelected at the end of the load path. A watch on detailItems is simpler, though: it also catches the grouped case and any reload, wherever the rows come from. It needs the watch import. An empty list or rows with no tradeable items depend on updateAllSelected's own rule, and I still need to check that it doesn't report "all" for zero tradeable rows.

The test should answer the inventory list with one tradeable row whose detailId is 101. It should open the page with selectedIds=["101"] and expect the check icon to show. Then a tap on .select-all should bring the count to "已选 0".